The nominee screen's code uses names that mislead readers. The fragment's session is called `mUser`, its onboarding activity `mObjActivity`, and the click handler that opens the country suggestions `IdProofDropdownClick`, although it has nothing to do with ID proof. These names should say what the things are, so the nominee code is easier to follow and safer to change.

In NomineeFragment, `mUser` holds a SessionManager, and the fragment reads the domain, API path, login state, user type and client object from it. `mObjActivity` holds the BrokerNseOnBoardingActivity host. I am renaming them `session` and `nseActivity`. This is a plain rename with no change in behaviour. Every use has to follow, including the fragment's own request URLs and the anonymous StringRequest overrides. In this file, NomineeListRequest reads the session through the fragment for `buildHeaders` and `saveCookies`, so it has to use `fragment.session`. Other files may still refer to `mUser` or `mObjActivity` on the fragment, and I need to search the project for them before compiling.

The kind-1 click handler only calls `showDropDown()` on `acNomineeCountry`, so `CountryDropdownClick` matches what it does. Wherever the class is constructed needs the new name. That is probably the dialog setup, which I still have to check. In NomineeErrorListener, the KDoc for kind 13 carries an odd parenthetical naming `app.network.SchemeErrorCallback`, which is unclear and doesn't describe the listener, so I'll shorten it to just "states". Nothing here calls for a new test. A clean build, plus existing checks that the nominee list loads and the country dropdown opens, should confirm nothing broke.